When the INMS service starts, the system configuration (database connection and INMS server config file) is not loaded. There is also no work queue ready for dynamic query tasks. Queries and DB alarm appending then fail or have nowhere to run. Startup should prepare both before the INMS configuration file is read.

At the moment, SimpleINMS's startup adds an AlarmInfoDBAppender to alarmInfoAppenders, logs which file it is reading, and builds a Configuration from the argument. Nothing in that path forces the system configuration (evarvno.xml) to load. That configuration holds the database connection settings and the INMSServer configuration file. Nothing sets up the thread queue that DynQueryTask queries run on either. So the DB appender and any query work probably depend on state that only gets initialised when some other entry point happens to start first. Under the INMS process alone, that state is missing.

The fix is to call SysConfiguration.instance() and ThreadQueueUtil.initThreadQueue with a named queue of 5 workers. Both calls go inside the existing try, before the Configuration is built, so a failure is handled like other config errors. I still need to check whether initThreadQueue is safe to call twice if another component also initialises it. A test should start INMS and confirm a query can run and an alarm can be written to the DB.